The blood pressure question card's data binding class no longer matches the code around it. Its base binding class, view field names, bound item type, binding adapters and click listener interface have all moved on, so the class doesn't build. It also reads properties that `NumericRangeQuestionItem` no longer has. I want it to bind that item to the current layout's views again, with the same behaviour: visibility toggles, error scrolling, card animation, accessibility heading text and theme tint. Until then the blood pressure question can't be shown in surveys.

Today the binding extends `SurveyQuestionBinding`. It implements `ClickHandler.Listener` and refers to views like `nestedContainer`, `questionText`, `infoButton`, `questionImage` and `titleText`. It reads item properties such as `title`, `inputType`, `errorMessage`, `cardVisible` and `infoVisible`, and its helpers come from `bindingadapters.ViewBindingAdapters` and `TextStyleBindingAdapters`. The sibling weight, height and multiple-choice bindings are being moved onto renamed bases and `app.ui` adapters. This class has to follow, or it refers to fields and methods that aren't there.

The core of the work is a mapping for each slot. The `bindings` array indexes passed to the superclass stay as they are. So I keep the views in the same slots and call each one by the name the `SurveyQuestionBinding2` base gives it. Several of those names, like `previousButtonIcon` for what was the info button and `nextButtonIcon` for the question image, are unclear for their role. I trust the slot, not the name: the tint, click listener and automation locator follow the slot they were on.

On the item side, each dirty-flag mask stays exactly as it is, and only the property read under it changes:
- `questionText` feeds the title.
- `descriptionText` feeds the question.
- `helpText` feeds the hint.
- `flipCard` feeds card visibility.
- `invalidVisibility` feeds the error visibility.
- `getInputFilters()` and `getDigitsKeyListener()` supply the filters and key listener.

The heading prefix and suffix become `String`, because that is what the item provides. The binding also needs its own `adapterItem` field, since the new base doesn't supply one for this item type.

Two behaviours can't carry over as they are.

First, `onInfoClick` has nothing behind it on the item or anywhere else that I can find. So `onClick` becomes an empty handler with a comment. The click listener is still attached on a full rebind, so tapping simply does nothing. I prefer this to making up a callback. It matches how the multiple-choice binding handles its action icon.

Second, the item has no input type to push. `setInputType` therefore gives way to `setFocusChangeListener` with the item itself. The input type then comes only from the layout, which I should confirm in the XML. The title style call becomes `bindSendEventDelayed`, fed by `headerAccessibilityEventDelay` and `notifyFrontLayout`.

Edge cases stay as they are.
- **Null item:** the defaults are still pushed to the views whenever their bit is set, so clearing the item resets the card.
- **Null question:** it still counts as non-empty, so the question text stays focusable.
- **Missing brand colour:** when `ThemeColors` has no colour, the code falls back to `gray_100` on the tinted icon. The brand colour now comes from `ThemeColors.themeOverride2`.
- **Full rebind only:** the tint, click listener, locator and `scrollTo(0, 0)` stay gated on `tintDirty`, so swapping the item doesn't repeat them.

Every place that touched `nestedContainer` has to move to `includeHeader`: `setContainedBinding`, the `setVisible` call on its root, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The included layout's setter is `setAdapterItem`, so that call changes too. Several helpers are renamed:
- `loadImage` becomes `loadUrlIntoView`.
- `scrollToView` becomes `scrollIntoView`.
- `animateVisibility` becomes `fadeVisibility`.
- `setTextWatcher` becomes `addTextWatcher`.

`addTextWatcher` probably adds rather than replaces. If so, rebinding could stack watchers, and that still needs a look. The variable-setting code further down probably has to store into the new field as variable 467.

A test should bind a `NumericRangeQuestionItem` and check:
- the measurement label is formatted from `measurementDateValue`;
- the footer's content description joins prefix, "heading" and suffix;
- the error text shows and scrolls when `shouldScrollToWarning` is set;
- binding null resets the views;
- a tap on the info icon does nothing and doesn't throw;
- an item swap doesn't reset the scroll position, but `invalidateAll` does.